When a work opens in a chat that started muted, the opening is sent as the work's bare name, not as "打开<work>". That opening is counted as a behaviour round. The round count then runs ahead, and going back may leave without asking the user to confirm exiting. Opening a work, in either form, should never count as a round.

Today the reply handler calls countRound() whenever the intent's workName is present and non-empty and the request does not start with "打开". A muted chat's start sends just the work's name, so that opening is counted as a round. The check also uses isNull plus optString inline. openedWork, by contrast, reads optString("workName") directly, and on a JSON null that probably gives the text "null" rather than an empty string. I will add a small workName(intent) helper that returns "" for a missing or null workName, and use it in both places so they agree.

Then I skip the count when the request equals that work name as well as when it starts with "打开". Matching on the exact name seems enough: a typed line that happens to equal the work's name would also not count, and I accept that. A test should open a work in a chat and type two of three lines. It should then check that /App/KeyBehaviorRounds is 2 and that back still asks to exit. A "work not found" reply should stay in the home chat.